The code calls cryptic null-check helpers on i3.j, such as i3.j.d. Their meaning is unclear, which makes the capture click handler and similar spots hard to read. These checks should use the standard, self-describing Kotlin intrinsics names so readers can tell what each check asserts.

In CaptureActivityClickListener, mode 1 builds a GET_CONTENT intent for images with the OPENABLE category. It then calls i3.j.d(addCategory, "addCategory(...)") before starting the picker. The name i3.j.d says nothing about what it checks. From the call shape, a value plus a label naming the call that produced it, it is probably a not-null assertion on an expression value. The same pattern shows up across the project, with i3.j.e for parameters, i3.j.b for a bare not-null check and i3.j.a for equality.

I'll switch this call to Intrinsics.checkNotNullExpressionValue with the same value and message, and add the kotlin.jvm.internal.Intrinsics import. I'm not writing a hand-rolled null check because the message text should stay the same and match the other call sites. The other files get the matching replacements, mapping e to checkNotNullParameter, b to checkNotNull and a to areEqual. I still need to confirm that each i3.j method really does what its replacement does. A test should check that tapping mode 1 still starts the picker with request code 4711.